Coins a player earns can silently disappear. If the daily bonus is saved and the lobby's coin query then answers with an older total, a later coin award (for example, inviting a friend from the lobby) is computed from that stale value and overwrites the bonus in Parse. Earned coins should always add onto what is stored.

Today addcoins reads PlayerContext.TOTAL_COINS, adds the coins, writes the sum back into that field and then puts the same sum into TOTAL_COINS on the player's Parse row. The existing comment already admits that the lobby's coin query may overwrite TOTAL_COINS in the meantime. When that happens, the value being added to is stale, and the put replaces whatever the row holds. So a daily bonus of 1000 saved on the row can be erased by a 500-coin invite that started from the old in-memory 3000.

Instead of trusting the in-memory total, I'll call increment on the row by the coin amount so Parse adds to its own stored value. After the save succeeds, I'll set PlayerContext.TOTAL_COINS from the row's saved TOTAL_COINS, so the client follows the server. If no row is found or save throws, the in-memory total is no longer bumped. That is acceptable, because the row is what counts. The test should give the daily bonus, open a lobby, invite a friend from it, and check that the row holds bonus plus invite coins and that TOTAL_COINS reflects the same value.